ReceiverPhoneAdapter and the other PaymentItemAdapter subclasses each name their three bind overrides differently, and ReceiverPhoneAdapter even uses RecyclerView-like names (onViewAttachedToWindow, onViewDetachedFromWindow) for plain bind hooks. The overrides should line up under one consistent set of names shared across all adapters.

Today ReceiverPhoneAdapter overrides onBindViewHolder13, onViewAttachedToWindow and onViewDetachedFromWindow, and each only forwards to handleEvent with a fixed id (0x9FED5, 0x9414E, 0x708B7) plus the holder and position. The sibling adapters use other names for the same slots, such as bindItem/bindHeaderItem/bindEmptyItem or bindHolder/bindFooter/recycleHolder. Names like onViewAttachedToWindow mislead readers into thinking these are view lifecycle callbacks. The base class is settling on bindItems, bindHeaderAlt and bindHeader, so every subclass has to follow.

I'll rename the overrides in place and leave the bodies and event ids alone: onBindViewHolder13 becomes bindItems, onViewAttachedToWindow becomes bindHeaderAlt, and onViewDetachedFromWindow becomes bindHeader. The same mapping goes through the other adapters. @Override makes the compiler catch any slot I miss. A test should bind each slot and check that the expected handleEvent id fires, so a swapped mapping shows up.